The music player fragment is full of clutter that gets in the way of maintaining it. Every view lookup carries an explicit cast that the compiler no longer needs. A temporary string exists only to set the elapsed-time label. A small list of title resource ids is built in onCreateView and never used. The same leftovers appear across the other fragments, adapters and the main activity. The code should be tidied so it reads cleanly and stops raising lint warnings, with no change to what the player does at runtime.

In MusicPlayerFragment, onCreateView assigns refreshLayout, start, stop, nameText, seekbar, playButton, nextButton, prevButton and recy with explicit casts such as (TextView) and (SeekBar) wrapped around view.findViewById. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. Dropping them does not change behaviour. Each field's declared type still decides the inferred type, and a layout mismatch would still fail with a ClassCastException at the assignment.

The seekbar update code stores ConstantData.timeParse(mCurrentPosition) in a local, time_ii, only to pass it straight to start.setText. I can inline that call. Just before the adapter is created, a List<Integer> named listtile is filled with R.id.titlrTextView1. MYAdapter is constructed from fruitList and R.layout.file_title, so as far as I can tell listtile reaches nothing. I'll confirm nothing else refers to it before deleting it. Once it is gone, the imports for List and ArrayList may be unused here, unless fruitList or other code still needs them. I need to look at that rather than assume.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the redundant view casts in the other fragments and adapters, the null-then-assign bitmap in the video thumbnail helper, and typing MainActivity.names as ArrayList<String> so its (String) casts can go. No new tests are needed. What matters is that the project still compiles and the player screen behaves as before: the elapsed-time label tracks the seekbar, and the list renders rows from file_title.